Some secure-storage calls from JavaScript never get a reply. Retrieving a file whose name has a percent sign, such as "100%.txt", makes the path lookup throw before any callback is sent. The remove and exists handlers also only log unexpected exceptions. The caller's promise then hangs forever. Every such request should end with an error message, so that apps can handle the failure.

In the retrieve handler, the containsParentSegment check and the call to AWContainerApp.mFileManager.getAppDataFile run before the try block. The try catches only org.json.JSONException. A name like "100%.txt" probably makes getAppDataFile throw IllegalArgumentException, maybe while decoding the percent sign. That exception escapes run() on the worker thread, so mCallbackContext gets no answer. I'll move the parent-segment check and the file lookup inside the try, and widen the catch to IllegalArgumentException. The existing "Unable to retrieve file information." message then covers that case too. I'd rather not catch Exception there, so other failures still show up. The remove handler and the file-exists handler already catch Exception, but they only call Log.d. There I keep the log line and also send an error: "Unable to delete file." for remove and "Unable to check file." for exists. That way every path through these handlers that ends in a caught exception answers exactly once.

The "Invalid file path." early return still runs before anything else and still returns right away, so the existing removeFile test with "../../" should keep passing. I should still check that getAppDataFile can't throw some other unchecked exception that retrieve would miss. The new test calls retrieve with "100%.txt" and awaits "F09 c1 sUnable to retrieve file information.". This pins down that the caller now gets an answer instead of hanging.